The field on the chart windows that holds the open legend window is called `progressDialog`. That is misleading: it never shows progress. It holds the "LINES LEGEND" or "BARS LEGEND" window, which is opened and closed by the legend toggle and updated with the newest sample. Anyone reading the line and bar chart code, the group manager or the tests has to work out what it is. Rename it everywhere so the name says what it holds, with no change in behaviour.

In this line chart class the field is set to null in the constructor. It gets a new ChartWindow("LINES LEGEND", this) when legendSlot is nonzero, and again when toggle 1 is switched on. It is made invisible, disposed and set to null when the toggle goes off. After new data arrives it is told to showSample(sampleCount-1), and on release it is brought to the front if its closed flag is set. Every use is about the legend, and the name `progressDialog` hides that. The field is declared as a public DialogFrame in GraphWindow, so I can't rename it only here. I rename it once in the base class to `legendWindow` and update every reference in the same pass: the bar chart window, the gauge-style release handler, GroupManager's toggle and init paths, the tests, and any other subclasses a project-wide search turns up.

Behaviour must stay the same, including the spot where the toggle-off branch here calls setVisible on the field without a null check. GroupManager guards the same step with a null check, but I keep each path as it is, because this is only a rename. I'll keep the bar chart comment that mentions the field accurate with the new name. The tests need only the new name. They should still check that the legend opens as a ChartWindow, that its seriesCount follows a line delete from 2 to 1, and that it disappears when the toggle is pressed again. A clean compile confirms that no code reference to the old name is left.